The exam screen's tracking calls in ExamViewModel (start, next question, skip question, end and review material) no longer match the event tracker, which probably now expects a non-null object type. Exam events must still be sent when the object type is unknown, and the ViewModel's callers should not have to change. The tracker should get an empty string in that case, so exam analytics keep flowing without failures at the call sites.

Each of the five exam tracking functions in ExamViewModel takes objectType as a nullable String and passes it straight to the matching eventManagerSif call inside viewModelScope.launch. The tracker's parameters are probably being tightened to a non-null String, in line with the other signature changes to eventManagerSif calls elsewhere, such as trackEventGoToMaterial and userRegisterDeviceEvent. That leaves these calls passing a String? where a String is needed. I could make objectType non-null on the ViewModel functions, but that would push the null handling onto every caller in the exam screen. I could also skip the event when the type is null, but that would quietly drop exam analytics. Mapping null to an empty string at the boundary with orEmpty() keeps the public functions the same and still sends every event.

Only objectType changes. objectId, answerId and questionId stay nullable and are passed through as they are, and materialId stays an Int. The existing note still holds: an event still pending when the ViewModel is cleared may be cancelled, because tracking keeps running in viewModelScope. Whether the tracker treats an empty type differently from a missing one still needs a look on its side. A test should check that, for each of the five functions, a null objectType reaches eventManagerSif as "", and a non-null value arrives unchanged along with the other arguments and the timestamp.